The DramaApi interface marks its two endpoints, the filter list and the scene duration, with an unclear annotation, `f_2`, imported from `gi`. That makes it hard to read and to maintain. They should plainly declare that they are HTTP GET requests to the same paths, with unchanged behaviour.

DramaApi has two suspend functions, getFilterList and getSceneDuration. Each carries an annotation named `f_2` from `gi`, with a path string, "ttg/scene/filterList" and "ttg/user/getSceneDuration". The doc comment, the no-argument signatures and the return types all match the shape of a Retrofit interface, so `f_2` is probably acting as the GET method annotation. Nobody reading the file can tell that from the name. I'll switch both to `retrofit2.http.GET` and keep the path strings exactly as they are, so the requested URLs don't move.

I also need to check that Retrofit is a dependency of this module. Other interfaces and the code that builds this one through the Retrofit builder probably have the same aliased imports and need the same treatment. Once nothing refers to `gi.f_2`, it can go. A test should create DramaApi against a mock server and assert that each call sends a GET to the expected relative path and still parses the response types.